In the phone-number change screen, the overridden network callbacks give every parameter the same name, stringResponse, even where it holds a JSON object, an integer status or an exception message. This is misleading when reading or maintaining the handlers. The parameters should be named for what they actually hold, with no change in behavior.

ChangeTelAct overrides statusOf450, Success, Failed and Exception from NetWorkBaseAct. In all four the parameter is called stringResponse, whatever its type. statusOf450 and Success receive a JSONObject and read "infobean" or "message" from it. Failed receives an int and Exception receives a String. The name suggests a raw string response that none of them is, so a reader could assume the wrong type. I rename the JSONObject parameters to object, the int in Failed to status, and the String in Exception to exception.

This is a pure rename. Java overrides match on signature, not parameter names, so nothing else in the project has to change. I only need to update the uses inside statusOf450 and Success: the super call, getString("infobean") and getString("message"). Failed and Exception have empty bodies. The stray object.getString("message") call whose result is discarded stays as it is. No behavior changes, so there is nothing new for a test to cover beyond the existing flows still compiling and running.